In ProxyInfo, the method that builds the proxy summary text stores the proxy type and the remaining lifetime in local variables named `tmp` and `tm`. These names say nothing about their contents, so the method is hard to read. Give them descriptive names while keeping the printed output exactly the same.

The method appends labelled lines to `allBuffer`. The value `tmp` holds the result of `CertUtil.getProxyTypeAsString(proxy.getProxyType())` and feeds the "type" line. The value `tm` holds the remaining lifetime, formatted with `formatTimeSecGlobus` when `globusStyle` is set and with `Util.formatTimeSec` otherwise, and feeds the final "timeleft" line. The code works correctly. The only problem is that a reader has to trace each short name back to its assignment to learn what it holds.

I'll rename them to `proxyType` and `timeLeft`, which match the labels they print under. These are method-local variables, so nothing outside this method refers to them and no other file needs changing. I'm leaving the label strings, the `globusStyle` branch, and the rule that the last field has no trailing newline untouched. I'm not reformatting the mixed indentation either, so the change stays small and easy to review. A test that compares the full `toString` output for both the `globusStyle` and non-`globusStyle` cases should pass unchanged. That is the only behaviour worth pinning down.